The online quiz jobs are covered from the quiz list through a quiz's summary and attachments, but nothing checks what happens when a quiz update arrives (the loading service taking an exam_upd notice) after the device has lost its network. A student should keep seeing the quiz they already have, and the caller of the update should be told exactly once that it failed. Without a test, a future change could silently drop the quiz from the list or swallow the error, and nobody would notice. This case needs to be pinned down.

The test class already drives the quiz list and a quiz's summary through the Host helper. The update path is different: the loading service hands a quiz update to an ExerciseAPIDispatcher, which reports back through an ExerciseEventSubject, either with onExerciseDispatchSuccessful carrying a list of Exercise or with onDispatchError. I want to exercise that same entry point, uploadExerciseList, for quiz 501, with no network, and then look at what the student sees. I am not changing production code here. The behaviour is probably already right, and the point is to lock it in.

To take the network away I use Robolectric's shadow of the ConnectivityManager from Host.app() and set the active network info to null. That is closer to what the dispatcher really checks than stubbing the dispatcher itself. I build a small anonymous ExerciseEventSubject that owns its own dispatcher and collects errors into a list. Then I call uploadExerciseList with the arguments 2024, 0, List.of(501) and List.of(8). I assert that exactly one error arrives. Requiring one error, and not just "at least one", also catches a double report. The success callback stays empty, because reaching it would be wrong in any case. I am assuming that the dispatcher reports synchronously when there is no network. That still needs a look, since an asynchronous path would make the count check racy.

The second half checks that the failed update did not damage the stored data. Through the course hint container I open Mathematics 7A and assert that "Fractions quiz" is still listed. I pass the full texts as the failure message so that a miss shows what was on screen instead. This adds the imports for shadowOf, Context, ConnectivityManager, the dispatcher, the event subject, Exercise and ArrayList.